The mix windows written by FindMix are off by one. A window reported as "chr1 1 101" covers 101 positions, not the requested size. Markers near window and part edges are also counted inconsistently: in one run 201 is left out of "102 201" but counted in "201 301". Each window should be closed, exactly the given size long, and every marker should fall in exactly one window.

Today each window runs from its start to start plus the size, both ends inclusive. With size 100, marker 1 gives "1 101" and catches marker 101 too. At 128, "1 129" takes in three markers. The next window then begins one past that end. Where a part boundary cuts in, as at 200 on chr1, a window that reaches past the boundary ("102 201") does not count 201. The next window starts again at 201 and counts it there. The inclusive end is the root of this, so I am making a window's last position start plus size minus one. A marker at exactly start plus size now opens or joins the next window: 101 lands in "101 200" and 1000 gets its own "1000 1099". Windows still start at the first marker of a part, as with 500 giving "500 599", and they still do not count markers from the next part. With 128, "129 256" holds only 129 and 150, and 201 begins "201 328".

The tests should fix every window to exactly the size. They should cover a marker on a window's last-plus-one position, an empty part (600,800], markers on a part's closing edge, and a second chromosome. They should also check that the output file is rewritten from the first part that has markers, dropping any earlier text. The other utilities' tests are being updated alongside, and I should check that nothing else reads these window ends as inclusive of start plus size.